Toggling the recommended-follow list quickly, for example by tapping the follow button again before the expand or collapse animation ends, makes the panel flicker or end at the wrong height. Two height animations run at once and fight over the layout. Only the most recently requested show or hide should take effect, so the panel always settles in the state the user last asked for.

Right now the show and hide paths each build a fresh ValueAnimator with ValueAnimator.ofInt: show goes from 0 to expandedHeight, hide goes from expandedHeight to 0. Each one drives the view's height through its update listener and is then forgotten. The isShowing flag stops a repeat call in the same direction, but it does not stop an opposite call. So if hide runs while the expand is still going, both animators keep pushing updates, and whichever runs last wins, frame by frame. Any end-of-animation work in a listener may also fire for the stale animator, and that still needs a look.

I'll keep a single heightAnimator field and cancel it before starting the new animation in either direction. I'm choosing this over reusing one animator and reversing it, because each path starts from a fixed height anyway. One edge case: cancel() fires onAnimationEnd on any AnimatorListener, so I need to check that an end listener on the hide path can't set the view to GONE after show has already begun. A test should toggle show then hide mid-animation and confirm only one animator is running, and that the final height and visibility match the last call.